An XML type built from a schema in the XML metadata editor does not survive a save and reload. The type references a schema file in the project and one of its elements, such as {http://example.com/po}purchaseOrder, but no converter exists for the XML-format, schema-origin pair. The stored type cannot be kept by its schema location and element, and it cannot be rebuilt from them. It should round-trip the way copybook and flat-file schema types do, and come back as an XML-format object with the element's fields.

The converter registry maps each format and origin pair to a converter. For the schema origin, copybook, flat file and fixed width share one schemaFile converter, and that converter stores the schema's location and element. Nothing is registered for APPLICATION_XML with SCHEMA, so getConverter returns empty for an XML schema type. The editor's type then has no way to become a MetadataTypeDefinition or to be read back into a type.

The copybook converter already stores exactly the location and element pair I need. It also appears to resolve the project resource to a file before calling a protected load(File, String). So I'll register an anonymous subclass of CopybookMetadataTypeConverter instead of writing a new converter. It overrides load to build an XmlTypeLoader from SchemaCollector.getInstance().addSchema(file) and load QName.valueOf(element). It overrides undefinedFormat to return MetadataFormat.XML so a failed load still carries the right format. QName.valueOf parses the {namespace}local form the editor writes, and a plain local name becomes a QName with no namespace. The second argument to load is null. I still need to check what that parameter is and that null is acceptable. If the element is absent, the loader's Optional is empty and the base class's fallback should apply.

A test should pin the whole round trip. Start from a proxied undefined type annotated with the XML format, the schema origin, a path and an element. Check that the definition's additional information is exactly location and element. Then mock CoreUtils.getResource to return an IFile over a temporary XSD, read the type back, and assert it has the XML format and the fields id and customer in that order.